The partner-info label lambdas in ComposableSingletons set their font weight through the unclear chained expression `FontWeight.b.d()` rather than a plain, readable Compose constant. The labels for partner last name, first name and birth date should clearly ask for bold text, so the styling intent is obvious and the code is easier to maintain.

Right now each of the five lambdas in ComposableSingletons renders a Text with a partner string resource, with color from `color()` and `fontWeight = FontWeight.b.d()`. That weight expression is unclear: it is a member lookup followed by a call, and nothing at the call site says which weight it yields. The same kind of short, meaningless member names sits on FontWeight, Color and ContentScale across the other UI files I'm touching, such as `FontWeight.i`, `Color.e` and `ContentScale.c`. There I'm switching to the named Compose constants Bold, Normal, Light, SemiBold, White, Transparent, Unspecified and FillHeight.

These are section labels, so I believe `FontWeight.b.d()` is meant as bold. Replacing it with `FontWeight.Bold` is the most direct fix. A shared helper would only add another layer over a standard constant. The text, color and resource ids stay exactly as they are. I should confirm nothing else uses `FontWeight.b` and that the project's Compose version exposes `FontWeight.Bold`. A screenshot or UI test should check that these labels still render bold and unchanged.